The confirm card keeps the chosen draft's spinner position in a field called "count". The name wrongly suggests a quantity, so code that reads or writes the selection is confusing. The selection should be named for what it is, and the spinner should restore and record it exactly as it does now.

In the bind, ReportViewHolder builds a fresh OptionSpinnerAdapter from the item's drafts. It calls setSelection with item.getCount() before it attaches the listener, and the listener writes the picked position back through setCount. CategoryReportProvider then uses that same value to index into getDrafts() and pick the reason_id. The field holds an index into the drafts list, not a count. The comments already have to explain this ("the item's count is used as the selected option index"), which is a sign the name is wrong.

I'll rename the field and its accessors in ConfirmCardItem to selectedDraft. I'll update the bind, the provider and the ModerationListsTest assertion to match, and reword the comments. A rename is simpler than keeping getCount and adding an alias, and it drops the confusing name everywhere. The order in the bind stays the same: restore the selection without animation, then attach the listener. The default of 0 stays, so the first draft is still preselected. The existing test already pins the behaviour down: selecting position 1 should make getSelectedDraft() return 1. Other callers of getCount on ConfirmCardItem still need a look. The adapter's own getCount is unrelated and keeps its name.